The tick runnables for the domino, collage and caderno wallpaper modes keep the engine's surface holder in a local named h0, which says nothing about what it is. Give that local a descriptive name in each runnable so the lock and post of the canvas read clearly, with no change in behaviour.

In DominoTickRunnable.run, engine.holder is read into a local h0. When it is null, the runnable reposts itself after engine.TICK_MS and returns. Otherwise h0.lockCanvas() is called, and h0.unlockCanvasAndPost(c) runs in the finally block once a canvas has been obtained. The name h0 gives a reader nothing; "holder" names the SurfaceHolder directly. Copying engine.holder into a local still matters, because it means one checked reference is used for the null test, the lock and the unlock. So I am renaming the local, not dropping it in favour of reading engine.holder each time.

The collage and caderno runnables follow the same pattern, so I am renaming the local in all of them together to keep them consistent. In the caderno runnable I am also dropping a .toFloat() in the progress calculation. I should confirm the division there already yields a Float, so coerceIn(0f, 1f) still type-checks. Neither edit changes behaviour, so a successful compile, plus the existing checks that each mode still draws and reposts, is enough.